The door-transition handling in the player's update logic is hard to follow because its locals have meaningless names (ss, s, s1, ss1). Anyone reading it has to keep working out which array holds the door lookup, which holds the door's metadata, and which shorts are the target map and entry point. The save-loading routine also declares a local that is never used. I'd like these names to say what they hold and the dead declaration gone, with no change to how doors or loading behave. The monster setup code is getting the same naming cleanup.

In the door handling, the code asks TileMap.doorAt for whatever sits 20 pixels above the player and gets back a short array whose first entry is -1 when there is no door. Today that array is called ss. The first and second entries are the destination map and entry point, copied into s and s1 before use. The third entry is a door index, which goes through TileMap.doorInfo to get a second array, ss1. Its fifth element decides whether the door opens on facing direction, opens automatically, or waits for confirmation. None of these names tells a reader any of that, and the long stage/map exclusion condition that reads ss[2] is harder to scan as a result.

The fix I want is naming only. ss becomes door, s and s1 become toMap and toEntry, and ss1 becomes info. The comment about operator precedence currently refers to ss1[4], so it has to say info[4], or it will point at a variable that no longer exists. In the routine that reads a save back, there is an Object placeholder set to null that nothing reads. Removing it leaves pos as the first cursor variable, which matches the comment right below about the field order saveGame writes.

I am deliberately not restructuring the logic. I could pull the exclusion list into a helper, or add parentheses to the facing/mode test, but either one risks changing behavior. The precedence in that condition is subtle: the info[4] != 0 guard binds only to the first alternative. A rename keeps every comparison, cast and early return exactly as it is, so it can be reviewed by reading token for token. Any change to the condition's meaning belongs in its own, separately tested change.

There are a few things to check while renaming. Every occurrence has to be replaced, including door[2] inside the long negated condition and the (byte) casts on toMap and toEntry that feed GameData.mapId and GameData.entryId. I also need to make sure that door, info, toMap and toEntry don't collide with or shadow a field or other local in this method. A field named info or door would still compile, but it would confuse readers, so that still needs a look. For placeholder, I should confirm that nothing later in the loading method reads it before deleting it.

The matching cleanup in MonsterAi renames the parameter-derived byte from state to level, because it picks between level 1, 2 and 3 stat blocks. Its comment now talks about a level of 0 being treated as level 1. That is consistent with this pass and needs nothing more from this file.

Since behavior must stay identical, a test should check door outcomes before and after. A facing-right player at a mode 2 door changes map, a facing-left player at a mode 3 door changes map, and a mode 1 door always does. A mode 0 door sets doorHint and changes map only once doorConfirmed is set. The map 5 door with index 1 and locks[3] unset pushes the player back 50 pixels and starts event (0, 3). Loading a save should also produce the same state as before.